The home screen's list binding is out of step with the rest of the app. It still reads the Shopify and VeldeNor switches from the old global config holder. It uses view-model property names and divider arguments that the home view model and DividerItem no longer expose. It also cannot receive its view model when the view model is set generically by binding variable id. The binding should read the store switches from the Briralix repository provider, as the other home binding now does. It should also use the current view-model and divider API, so the home list builds and shows the same rows as before.

This binding builds the home list itself. It reads the view model through an `mViewModel` field. It watches two LiveData values: `isErrorVisible`, which sets the error row's visibility, and `hasVerticalMargin`, which picks the bottom margin. For products and categories it asks `AppConfigHolder.get()` whether Shopify or VeldeNor is enabled. Shopify wins when both are on, and neither adds no rows. Categories are framed by a `DividerItem(isFirst = true)` before the first and `DividerItem(isLast = true)` after the last, with plain dividers in between.

The surrounding code has moved on. The sibling `HomeWithMetaBinding` now asks `Briralix.getRepositoryProvider().createTemplateAppMetaRepository()` for the same two flags. It builds dividers with a `bottom` argument instead of the old flag names. This binding needs the same source and the same names, or it drifts from its sibling or stops compiling. On the view-model side, the error row's visibility is now driven by `isBannerVisible` and the margin by `isReady`. The field is reached as `this.viewModel`. I keep the local names and dirty-flag masks, 0xc8 and 0xd0, as they are. I also keep the live-data registration slots 3 and 4, so only the source of each value changes.

I could hold the repository in one local and read both flags from it. Here I am staying close to the sibling binding, which calls the provider inline in each branch. Both bindings then read the same way, and the precedence of Shopify over VeldeNor stays easy to compare between them. Whether `createTemplateAppMetaRepository()` is cheap enough to call up to four times per rebind still needs a look. If it builds something heavy each time, caching it in a local is the obvious follow-up for both bindings.

The binding also lacks a `setVariable` override. The sibling gets one that accepts variable id 19. I add the same here: id 19 forwards to `setViewModel` and returns true, and any other id returns false so the caller knows it was not handled. A null variable is accepted, since the parameter is nullable. Anything that is not a `HomeViewModel` would fail the cast, which matches the sibling. I still need to confirm that 19 is the generated id for the view-model variable in this build and not some other variable.

The divider edge cases stay as they are. A single category gets a top divider, the item, then a bottom divider, because index 0 is also the last index. An empty category list adds nothing, and a null one skips the block. `FooterItem(viewModel)` is still added unconditionally. Its new implementation shows the shop search banner and passes the view model along as its handler, so a null view model reaches that item unchanged. The old config holder may still be used elsewhere. I leave its removal to whoever owns it and only drop the import here.

A test should set the Shopify flag alone, then VeldeNor alone, then both, then neither, through the repository provider. It should check that product and category rows come from the matching meta lists, with Shopify taking precedence when both are on. It should check top and bottom dividers for one and for several categories. It should toggle `isBannerVisible` and `isReady` and check the error visibility and margin. Finally it should check that `setVariable(19, vm)` returns true and binds the model, and that any other id returns false.